Two local debug strings in the new insurance order submission screen have misleading names. One is called `mIndex2`, which reads like a member field or a second index, and the other is called `nums`, which reads like real data. Each should be renamed so it is clear it only holds log text and is not part of the logic.

In the model-list parsing callback, a local String named `mIndex2` holds "mIndex-======" plus `mIndex`. It sits right before the check that `modelList` is non-null and non-empty. The `m` prefix makes it look like a field, and the trailing 2 suggests a second index. In `getOrderTotalFare`, a local named `nums` holds "mBuyCount====" plus `mBuyCount`, which hints at counts used in the fare calculation. Both are only text built for logging, so the names get in the way of anyone reading the index check or the fare loop.

I'll rename them `indexLog` and `buyCountLog` and keep the string contents as they are. Since they are method locals, the rename stays inside each method, though I still need to check for any later use within those methods. Deleting them is another option, but they may still be wanted for debugging, so renaming them is the smaller change. Behaviour does not change, so no new test is needed.